Opening a category on the search-category screen crashes when one of the category's classifications, such as "Material", has an empty property list. The server does send such categories, so shoppers lose the screen the moment the list reaches the classification row. The row should cope with a classification that has no properties: it shows no titles for that classification and the rest of the category stays browsable. A regression test should cover this case so the crash cannot come back without being noticed.

The category screen binds its classification row through CategoryClassificationViewHolder.bindData. It takes a list of CategoryClassification entries, each with a CLASSIFICATION_NAME and a CLASSIFICATION_LIST of properties, and feeds the titles into the category_class_filter AdapterView. The binding probably assumes every classification has at least one property, for example by reading the first element or picking a default selection. With an empty CLASSIFICATION_LIST that turns into an index or null failure, and the screen crashes.

The fix goes in the view holder. When a classification has no properties, the filter's adapter gets zero items instead of the code reaching into an empty list. I would rather guard it there than drop such classifications in the data layer. Filtering them out upstream would also hide the classification name, and it would leave the holder fragile for anyone who binds it directly. I still need to check whether the second argument to bindData, passed here as null, is dereferenced on this path. The test passes null, so the empty case must not touch it.

For the test, I want a real screen in its real state rather than a bare holder. I start SearchCategoryActivity with the women's fashion history and tab "I", then wait until "Linen Midi Dress" and "floral" appear. That means the list has laid out its classification row. I find the holder through findContainingViewHolder on category_class_item_layout. Then I rebind it with a Gson-parsed list, so the JSON field names match what the server sends: one "Material" classification with an empty CLASSIFICATION_LIST.

The test pins down two things. bindData must return without throwing, and the adapter behind category_class_filter must report a count of 0. That second check is the "shows no titles" outcome, and it is stronger than simply not crashing. The test needs imports for Gson, TypeToken, CategoryClassification, the holder and AdapterView.